The runnable that sends remote ID packets over UDP is driven from another thread. The caller flips its control flags and pushes fresh operator position and timestamp data while the send loop is running. Right now a flag change may never be seen by the loop. An update can also be read half-written, so one packet could carry a new latitude with an old longitude or timestamp. Flag changes need to take effect reliably, and each update of operator info needs to be seen as one consistent set.

The runnable keeps two plain boolean fields, isTag and isWait, which probably control whether the loop keeps running and whether it pauses. Those fields are set from the caller's thread and read inside run(). With plain fields the JIT may hoist the read, so the loop can spin forever on a stale value. Marking both volatile fixes visibility for single-flag writes and reads, and it costs very little. I don't need a lock for these because each flag is written and read alone, not as a compound check-then-act. I should still look at the run loop for any spot that reads both flags and assumes they agree.

setRemoteIdAppSystemInfo copies four fields (timestamp, operator latitude, altitude, longitude) into a shared static remoteIdAppSystemInfo. The copies happen one after another with no guard, so the sender can serialize a mix of old and new values. I'll wrap the four setters in a synchronized block. Because the target is static, the lock has to be class-level, so I use FlySendRemoteIdRunnable.class and not this. Locking on the instance would not protect against a second instance or against static readers. Making the fields inside the info object volatile would not help either, because the problem is that the four values must be seen together.

The write side only covers half the problem. Wherever the run loop reads or serializes remoteIdAppSystemInfo, that read also has to hold the class lock. I need to check it, and probably the setCmd path too. A test should hammer setRemoteIdAppSystemInfo with coherent tuples from one thread while the packet is built on another, and check that every packet carries a matching set of values. It should also check that clearing the flag ends the loop promptly.